The goods list adapter still casts the first item of `good.getGoodimgList()` to `GoodImage` before reading its URL, and keeps an import just for that cast. Callers should be able to read the image URL directly. This keeps the code in line with the other screens that read image lists.

In `GoodsAdapter`, when a good has at least one image, the thumbnail comes from `getGoodimgurl()` on the first entry of `getGoodimgList()`. That entry is first cast to `GoodImage`. The cast only makes sense if the list is raw or loosely typed. I'm probably treating `getGoodimgList()` as returning a typed list of `GoodImage` now. If so, the cast is noise and the `cn.fenviren.mode.GoodImage` import has no other use in this file. I still need to check the `Good` model to confirm the return type, or the call won't compile without the cast.

I'll drop the cast and the import and leave the rest alone. The `size() > 0` guard and the `default_img` fallback stay as they are. I'll make the same edit wherever `ActImageList` and `ImageList` are cast in the activity detail screens and `EnjoyLifeItemActivity`. A test should pin down that the first URL is still shown and that an empty list still falls back to the default image.